The detail dialog in the process deviation check-status screen is hard to maintain. Its local text-view variables still carry names from an older printer and IT-request screen, such as printer name, quantity, tentative cost, pending for, requested on and closed date. They now show PAR ID, part name, issue type, process name, abnormality type, description, containment, restoration and corrective-action data. Reading or changing the dialog means mapping each misleading name to the field it really shows, and that invites mistakes. The variables should be named for what they display, and the dialog must look and behave exactly as it does today.

The method that builds the status dialog inflates `R.layout.customdailog` and looks up about a dozen `TextView`s. Their local names come from a different form. `tv_printerName` shows `getmPARIDName()`. `tv_Quantity` shows `getmItemPartNo()` under the `part_name` label, and it is also hidden later when `getmSubmittedBy()` is empty. `tv_serialNo` carries the issue type. `tv_tentativeCost`, `tv_tentativeCostNew` and `tv_actualCost` carry the process name, the abnormality type and the abnormality description. `tv_remark`, `tv_pendingFor`, `tv_status`, `tv_requestedOn`, `tv_requestType` and `tv_closedDate` carry containment, immediate restoration, the process-start line built from `getmIMR_Responsibility()`, corrective action to avoid recurrence, corrective responsibility and the corrective target date. Each name has to be checked against the string resource next to it before the code makes sense.

I plan to rename only the Java locals. The layout IDs (`R.id.tv_printerName`, `R.id.tv_Quantity`, `R.id.tv_serialNo`, `R.id.tv_tentativecost` and so on) stay as they are. Renaming the IDs would touch the layout XML, and the layout may be shared with other screens. I don't want to widen this into a resource change. So `tv_parIdName`, `tv_partName`, `tv_issueType`, `tv_processName`, `tv_abnormalityType`, `tv_description`, `tv_containmentDetail`, `tv_immediateRestoration`, `tv_processStart`, `tv_avoidRecurrence`, `tv_correctiveTargetDate` and `tv_correctiveResponsibility` keep pointing at the same old IDs. That gap between local name and resource ID is the cost of staying small, and it is acceptable.

While I'm on those declarations, I'll drop the explicit `(TextView)` casts. The generic `findViewById` already returns the right type. I'll leave the casts on the neighbouring declarations I'm not renaming, such as the image, button and remark views, so the edit stays focused on the renamed fields.

Every use has to move with its declaration. That means the `setText` calls, the `getVisibility` checks, the `setVisibility` calls in each show/hide block, and the later use of the part-name view in the branch where `getmPARassignedTo()` matches `mEmployeeCode`. Any missed use either fails to compile or still refers to an old name, so the compiler guards against a half-finished rename. I will still search the method for each old identifier so that no stale local remains.

The rename must not change what the dialog does. Every `findViewById` target, every condition, every label string and every value getter stays the same, including the `data666` variable name that appears in two blocks. Only the variable names on the left change.

For tests, the compile is the main check. Beyond that, I'd open the dialog on a record with all fields filled and confirm each label sits next to the value it had before. I'd also open a record with an empty or "null" part number, process name, abnormality and description, and confirm the same rows hide as before. Finally, I'd cover the assigned-to-me path with an empty submitter, where the part-name row is hidden.